DisplayPumpKF checks and builds display events with bare numbers: 15 for the display event type, and 3145728 for the SET_CURRENT_DISPLAY event. Comments have to explain each one, and the values can drift away from the definitions the rest of the display pump uses. I want this code to refer to those shared definitions by name, and to drop a no-op shift in the identifier extraction. Behaviour must not change.

Right now the pump compares Event.getType against the literal 15 in two places. One is when it looks at the first buffered event to see whether a display switch is pending. The other is when it walks the buffer from ptrBegin to ptrEnd to release the data slots of dropped display events. After resetting the buffer it builds the replacement event from the literal 3145728, which is 0x300000, sub-event 3. Each number needs a comment to make sense, and nothing ties it to the rest of the pump. The identifier extraction also has a redundant `>>> 0` after `event & 0xffff`. I'll switch the type checks to DISPLAY_EVENT and the event construction to SET_CURRENT_DISPLAY. These are probably already defined in DisplayPump or a shared interface, so this file is the only one to edit, but I need to confirm they resolve and hold exactly 15 and 0x300000. I'll keep the `dispEvent == 3` sub-event comparison as it is and update the nearby comment so it mentions the constant.

Nothing here should change at runtime. Masking with 0xffff already gives a non-negative value, so dropping the zero shift changes nothing. A test should queue several display switches while one is pending. It should check that only the last runnable is applied, that the event data of the dropped events is freed so slots don't run out after repeated switches, and that the event rebuilt after the reset is still recognised as sub-event 3.